The trap results table screen is written against short, unclear member names (I(), J, X(), m, p(), W(), y_2, a_2, u1, j0) instead of the standard AndroidX Fragment, RecyclerView, ConstraintLayout and data binding APIs. That makes it hard to read and easy to break. The teardown hook also sets a field directly instead of running the parent's destroy logic. I want the screen expressed with the normal public lifecycle and library calls, matching the other casino table fragments being converted alongside it. Its behaviour should stay the same: loading, layout sizing, dialogs, and releasing the bet helper.

Right now TrapResultsFragment overrides a method named I() that sets J = true and then calls betManager.release(). It gets its context through X() and its activity through W(). It reads its arguments from a field m and opens dialogs with j0(p(), ...). It inflates its binding through androidx.databinding.c.c and returns binding.u1. Change animations are turned off by casting the item animator to y_2 and writing false into a field g. None of these names says what it does. The teardown is the part that worries me most: assigning J = true by hand probably only marks the parent as called without running any of the parent's destroy work.

I'll map each of these onto the public API it lines up with. I() becomes onDestroy(), and instead of setting J it calls super.onDestroy() before betManager.release(). This is the same order the BallByBallFragment already uses, since it calls the parent first. X() becomes requireContext() and W() becomes requireActivity(). m.getString(...) becomes getArguments().getString(...) for "game_id" and "game_name". RecyclerView.j_2 and y_2 become RecyclerView.ItemAnimator and SimpleItemAnimator, and the field write becomes setSupportsChangeAnimations(false). ConstraintLayout.a_2 becomes ConstraintLayout.LayoutParams. The two dialog calls become show(getChildFragmentManager(), ...). The rules dialog passes dialog.getTag(), and the bet sheet keeps the literal "Casino_Place_Bet_Dialog".

For inflation I'll call DataBindingUtil.inflate(inflater, R.layout.fragment_trap, container, false) and return binding.getRoot(). Passing false for attach matters. The fragment machinery adds the returned view to the container itself, so attaching it here as well would fail. I thought about keeping the old calls behind small wrapper helpers so fewer lines change. But that would leave the unclear names in place, and CMatch20Fragment, BallByBallFragment and OneDayResultsFragment are being moved straight onto the standard calls too. Staying consistent with them is worth more.

There are edge cases. requireContext(), requireActivity() and getArguments() behave differently from a silent null. The require calls throw if the fragment is detached. In update(), that throw happens inside the existing try block, so the catch still hides the loader and prints the stack trace. getArguments() can return null if the fragment is ever built without a bundle. The old m field had the same exposure, so I'm not adding new handling here. The bare requireContext() calls before the primaryList and secondaryList setLayoutManager calls throw their result away, exactly as the X() calls did. I'm only renaming them in this pass. The LinearLayoutManager construction in this file is not being touched, and it still needs a separate look against how the sibling fragments now build theirs.

Other files need to change with this one. The sibling table fragments get the same conversion. Anything that still refers to the y_2 or a_2 imports has to move over together, or the build breaks. ObservingFragment's own onDestroy handling should be checked so that calling super doesn't release something twice. The 1024:568 sizing of the video container and the loader visibility stay as they are.

A test should launch the fragment with a bundle holding game_id and game_name. It should check that the status text is set from game_name and that the root view comes back unattached. It should confirm both lists' animators report that change animations are off. Clicking the rules view should show a dialog in the child fragment manager. Destroying the fragment should reach the parent's onDestroy and call release() on the bet manager exactly once.